The review prompt subscriptions in ProviderChatInteractor for cancel, decline and accept are never tied to the interactor's lifecycle. After the interactor detaches, the prompt can still react to taps and hide itself, and each attach probably adds another live subscription. They should be disposed when the interactor goes away.

Right now the three review prompt streams, reviewPromptCancelled, reviewPromptDeclined and reviewPromptAccepted, each subscribe straight to a presenter.hideReviewPrompt() call. Nothing holds or disposes the returned Disposable, so the subscriptions outlive the interactor. That probably leaks the interactor through the lambdas and lets hideReviewPrompt run against a presenter that is no longer active. The fix is to add autoDisposable(this) before each subscribe, which is probably the convention in this interactor. I prefer that over collecting Disposables by hand. For the accepted stream, the ReviewPromptAcceptedConsumer side effect in doOnNext has to sit upstream of the autoDisposable call, so disposing the chain also stops that side effect.

The later subscriptions that mark the prompt as viewed still need a look to see whether they are scoped the same way. A test should attach the interactor, detach it, emit cancel, decline and accept, and check that hideReviewPrompt is not called and the accepted consumer does not run. Before detaching, each event should still hide the prompt once.